In the group class room, the status bar at the top does not keep its intended height. It can take more vertical space than it should and squeeze the seats and the blackboard page below it. The bar should sit at its fixed layout height so the rest of the room gets its room.

Right now GroupClassActivity creates a StatusBarWindow and adds its view to activity_group_class_status_bar_container with plain addView and no layout params. The view then gets default params, so the height the status bar's own layout declares is probably not respected. The bar can grow or shrink and push the seats and blackboard around. The video drag layer just below is already added with explicit MATCH_PARENT params. Following that pattern, I give the status bar MATCH_PARENT width and a fixed height of DisplayUtils.dip2px(this, 32). That pins the height at the point where the view enters the container. I do this instead of relying on the inflated root's params, which addView without params uses only if the view already carries them.

The blackboard page has a related problem. In BlackImageWindow, the ScrollView measures its child with an open height, so I wrap pptView in a FrameLayout to keep the height that initWhiteBoardHeight sets. The test should open the room in a landscape 1280x800dp configuration and wait for the blackboard page to get a nonzero height. It should then assert that the status bar container is exactly 32dp, converted with dip2px.